When the host answers a file upload with an HTTP error, the upload still returns normally. Codes from 401 to 599 are only logged, and a 400 is not even logged. Callers of DPATaskProcessor.executeRequest therefore believe the content was delivered when it was rejected. Any 4xx or 5xx answer should make the upload fail with an IeServiceException, so the failure reaches whoever started the task.

In DPAFileUploadHTTP the response code check is `s > 400 && s < 600`. It logs the message and then falls through to disconnect and return normally. Code 400 slips past even the log because the lower bound is exclusive. I am making the bound inclusive and throwing an IeServiceException that wraps an IOException carrying the same "HTTP Response Code: …" message. IeServiceException is what the existing catch block already uses for other failures, so callers see one exception type. Throwing from inside the try means the plain `connection.disconnect()` after the check no longer runs on the error path. So I am adding a finally that closes `content` (swallowing close errors) and disconnects the connection if it is non-null. That keeps the stream and connection from leaking whether the upload succeeds, fails at the status check or throws earlier. I still need to check how the existing catch treats an IeServiceException passing through it, so it is not wrapped twice.

For the test, the FileServer fixture needs a settable status for POSTs, defaulting to 200 so existing tests are unaffected. The test sets it to 400, which is exactly the boundary value that used to be ignored. It asserts that executeRequest throws IeServiceException and that the server still received the file body, which proves the failure comes from the answer and not from the send.